The mall screens test never opens the mall coupon list, the screen that sits as the first tab of the coupon pager and lists a shop row over that shop's coupons. That screen only renders when it is told which list and which shop to show, so today nothing checks it. Add coverage that opens it for the mall shop and confirms both the shop row and a coupon appear.

Right now the test's open helper takes only the source activity and a fragment class. It sets fragmentClass on a ContentFragmentNavigator, navigates, and returns the next activity from AppRunner. That is enough for screens like PromoteAppFragment2, which need no arguments. CouponMallListFragment is different: it reads a list type under its CLASS_NAME key and a shop id from its extras. Without those it probably has nothing to load. So the helper has to pass a Bundle through, and navigator.extras looks like the natural slot, since that is how ContentFragmentNavigator carries arguments in the app. I'll add an overload that takes extras. The existing two-argument form delegates with null, so every current call keeps its behavior, as long as navigate treats null extras the same as never setting them. That is worth confirming.

For the new case I'll build a Bundle with CLASS_NAME set to "com.torlanix.coupon.allList" and "com.torlanix.coupon.shopid" set to 1042, the same shop the cart requests use. I'll put it before the cart additions so it doesn't depend on cart state. The check should pin down both halves of the screen. One is the shop row header, "更多托拉尼生活選物的優惠券". The other is a coupon entry, "門市消費滿 500 折 50". That proves the shop row renders above its coupons, not just that the fragment opened.